Several test classes repeat the same UI navigation steps. These include opening a plan's detail from My plans, including the path through "Past" for old plans. They also include tapping a group in the share sheet and reading back the messages posted to a group's chat. Each test spells these steps out by hand, sometimes in slightly different ways. That makes tests long, lets the copies drift apart, and means a layout change has to be fixed in many places. The wanted outcome is that each of these steps has a single shared way to perform it that all the tests use, with the behaviour of every test unchanged.

Today this test class has a private openFromMyPlans. It selects the My zone tab and finds the MyZoneFragment's child container. If the target is the past list, it waits for a "Past" row and taps my_zone_section_title_button_area. It then finds the row holding the text, climbs to the RecyclerView's direct child, clicks it, runs a layout pass and returns the EventDetailFragment. Other test classes copy pieces of this by hand. BusinessPagesTest's openOwnerPage repeats it almost line for line. EditPlanTest does a looser version that climbs until the parent is any RecyclerView and skips the layout pass. Two tests in this file also inline the invitation path: finding "Beach volley place" and clicking invitation_received_card. The share-to-group tests here and in DiscoverTest each walk up from a "Hikers" row, click it, then query groups/g/messages with a hand-written listener.

The cause is simply that no shared helper exists for these flows. The Plans object already has rowWith, section, layout and a messages helper that is hard-wired to the "events" collection. So group chats cannot reuse it.

I'll move openFromMyPlans into Plans with the same signature and default listId, and return the EventDetailFragment. It can call section, rowWith and layout directly from there. I'll also widen messages to take a collection parameter that defaults to "events", so existing plan-chat callers keep working and group chats pass "groups". For the group-row click I'll use the existing GroupScreens.row and GroupScreens.click pair that MapFragmentTest already uses, rather than add a third variant of the same climb-and-click. I should still check that GroupScreens.click idles afterwards, so the share actually lands before messages reads. Since messages itself idles after the query, the read should still see the posted documents. MapFragmentTest can then swap its own query plus MapScreens.idle for Plans.messages("g", "groups").

The invitation flow is only used in this file, so it stays local as a private openInvitation. It doesn't return the fragment, because the two callers use it differently: one fetches the EventDetailFragment afterward and the other goes straight to the join chat button on the decor view. Keeping its unit-returning form avoids a cast that one caller doesn't need.

Edge cases matter mostly for EditPlanTest. Today it searches home.findViewById rather than the My zone child container, and stops at any RecyclerView ancestor rather than a specific list. Switching it to the shared helper adds the layout pass and a stricter list lookup. That should be fine for "Picnic" in the upcoming list, but it needs a run to confirm. The past-plans path has to keep tapping the section title before looking in old_events_recycler, and the shared version must preserve that ordering. Once the inline code is gone, the MyZoneFragment import in BusinessPagesTest and the RecyclerView import in EditPlanTest become unused and should go. This file's imports need a look too, since MyZoneFragment is still used by openInvitation and GroupScreens is newly needed.

As for verification, there is no new behaviour to pin down. The existing assertions remain the specification: the detail title, the GONE bottom frame for past plans, the EVENT message with eventId "jazz" or "yoga" in group g, and the TEXT plus EVENT set in the map test. All of them should pass unchanged after the refactor, which shows that the shared helpers reproduce the old navigation faithfully.